On the goods detail screen, two problems need fixing. First, once three photos are attached, the camera area can still be tapped after inputs are enabled, so the user can try to add a fourth photo. It should stay disabled while three photos are held. Second, duplicate sub-order numbers are caught only when they sit in adjacent rows. Any two rows with the same number should be rejected before saving.

In setInputsEnabled, photoLayout gets the raw enable flag. Because that method runs last in onCreate, it overrides whatever refreshPhotos decided about the camera area, and that includes disabling it when the photo list is full. The fix is to enable it only when enable is true and express.photolist is either null or holds fewer than 3 entries. The null check is needed because the list may not be populated yet. I'm keeping the three photoViews tied to enable alone, since those are the existing thumbnails. The onCreate comment describes the ordering rule, so it needs to mention this exception too. Other places that toggle photoLayout, such as refreshPhotos or the code that runs after a photo is added or removed, probably have to apply the same limit. I still need to check them.

The sub-order validation compares row i only with row i+1, so matching numbers in rows 1 and 3 get through. I'll replace that neighbour check with an inner loop from i+1 to children, which compares every pair once and keeps the same toast and false return. This is quadratic, but the row count is small. Tests should cover non-adjacent duplicates, distinct numbers passing, and photoLayout staying disabled with three photos after inputs are enabled.